When the voice room list screen is recreated, for example after a rotation or another configuration change, the list comes back empty and no rooms appear. After recreation the screen should show the same rooms it showed before, such as "Night talk", so users never face a blank list.

Right now initData always adds two fresh VoiceRoomListFragment instances, for types 1 and 2, to the fragments list. On recreation the FragmentManager has already restored the pager's old fragments under their "android:switcher:<pager id>:<position>" tags. The pager adapter probably finds those restored instances by tag and shows them. Meanwhile the fresh ones in our list never get attached, so anything that goes through getFragments(), including data delivery, probably reaches fragments with no view. I want initData to look up each position's restored fragment by that tag first, and to build a new one only when nothing is found. The safe cast keeps a non-matching fragment from crashing the screen.

The tag format depends on how the adapter names its fragments, so it is worth checking that the pager adapter really uses that scheme. The test builds the activity, recreates it, and then idles the main looper for a bounded number of tries until the first fragment's RecyclerView has items. It then lays out the list and asserts that the first row's roomTitle reads "Night talk". It reports the requests made if no row appears.